When a tarot doll card that needs a single enemy target (Death, The Magician, and the card that mirrors The Magician) is used while the first enemy in the list is selected, the player's choice is ignored. The game picks a random enemy instead, as if nothing had been selected. The Fool/Hermit doll has the same fault. A selected enemy at any position, including the first, should be honored as long as it is targetable and alive. Only a truly unset selection, or one naming an invalid enemy, should fall back to a random pick.

Each of the three single-target tarot branches in TarotDollActor reads BattleParameter.instance.targetIndex. It triggers a random pick if that index is zero or less, or if enemyActors.get(targetIndex) is untargetable or dead. The index is used directly as a position in enemyActors, so zero is a valid slot: the first enemy. Folding zero into the "no target" case makes the first enemy impossible to choose deliberately. The comment on the Death branch states the same zero-or-less rule, so it is wrong too.

My fix is to treat only negative indices as "no target". Each condition becomes targetIndex < 0, and the comment now says "below 0". The other checks stay as they are. Because || short-circuits, the list is still indexed only once the index is non-negative. A negative index still leads to the random pick, so if the unset value is negative, that path is unchanged. I should confirm what value BattleParameter actually uses for "unset". If it were zero, this fix would be wrong, and I'd need to move to a separate sentinel. The code's use of the index as a list position suggests the unset value is negative. The Fool/Hermit doll has the inverse check, targetIndex > 0, which becomes >= 0 for consistency. Nothing here guards an index past the end of enemyActors, and that remains unchanged.

A test should select enemy 0 while it is alive and targetable, and assert that each card hits it rather than a random enemy. It should also confirm that a negative index, a dead enemy 0 and an untargetable enemy 0 each still produce a random choice.